In the newsfeed adapter, `bindAudio` takes its last argument as a bare `int i`. A reader cannot tell what the value means without tracing the margin arithmetic. The argument is the width the audio view is centered within. The parameter and its explanatory comment should say so directly, with no change in behavior. This is part of a wider effort to give single-letter parameters meaningful names.

`bindAudio` chooses between `rowDivider` and `bottomDivider` based on the image mode. When the chosen view is `bottomDivider`, it builds `FrameLayout.LayoutParams` sized to `Variables.audioViewWidth` by `Variables.audioViewHeight` with gravity 83. It sets `leftMargin` to (i − width) / 2 plus 0.5, truncated to int, which centers the view inside a span of i pixels. It also sets `bottomMargin` to 15 dp. The only job of `i` is to be that span, so `targetWidth` describes it exactly. The inline comment's wording ("within a width of i pixels", "Example: i = 600") has to follow the new name, or it will point at an identifier that no longer exists.

This is purely a rename. The arithmetic, the rounding, the dp margin and the choice of view all stay as they are. Java parameter names don't affect callers, so nothing else has to change for it to compile. The same renaming is going on in handler constructors, page-change listeners and bitmap callbacks elsewhere, so I'll match their descriptive style. No new test is strictly needed. Centering a 400-wide audio view in a 600-pixel target should still give a `leftMargin` of 100, as before.